The KYC upload success handler names its locals `string` and `textToShow`. That is misleading, because the value is a status code compared against "success" and "Failed", not text shown to the user. Rename them so the handler reads clearly, with behavior unchanged.

In `onSuccess`, the handler turns the response bytes into a local called `string` and parses it into a `JSONObject`. It pulls the "response" field into `textToShow`. Nothing displays that value. It is only compared against "success", which closes the progress view, sets `RESULT_OK` and finishes, and against "Failed", which only closes the progress view. The name `textToShow` suggests UI text, and `string` tells a reader nothing, so the branching reads oddly.

I'll rename these to `responseString` and `responseStatus`. This is a pure rename inside the try block. The parsing, the log tag and message prefix, the exact comparison strings and the branch actions all stay as they are, and so does any value other than those two, which falls through both branches. Both locals are scoped to this block, so nothing else needs to change. A regression test only needs to confirm that a "success" response still finishes the activity with `RESULT_OK` and that "Failed" only closes the progress view.